When a driver confirms loading in the TMS order screen, the report sent through the SDK always carries the same hard-coded coordinates and the fixed address "江西省萍乡市萍乡一中" for both start and end, whatever the order is. So every shipment reports the wrong origin and destination to the platform. The report should instead use the real start and end positions and addresses of the order's shipper information, so that loading reports match the actual route of each order.

At present showSendLoadGoodDialog parses shipperinfo and builds startAddress and endAddress from startcity/startaddress and endcity/endaddress, but then ignores them. It sets spositionx, spositiony, epositionx and epositiony to the literals 113.84587 and 27.630826, and it passes the fixed school address string as both address arguments of mOrderUtils.sdkSend. This looks like leftover test data. The doc comment even says the method deliberately passes fixed coordinates and a fixed address, and that shipperinfo is still parsed, so that a missing one still ends in the parse-error toast.

I intend to read the four positions from shipperinfo with optDouble on the keys spositionx, spositiony, epositionx and epositiony. showLoadGoodDialog probably uses the same keys, but I still need to check that. I will pass the startAddress and endAddress variables the method already builds, so no new plumbing is needed. I will also rewrite the doc comment so it describes the real behaviour. I will keep the Double locals rather than change types, so the sdkSend call signature stays as it is.

One edge case is a missing position key. optDouble then returns NaN instead of throwing, so the call goes ahead with NaN and not into the parse-error toast. I should check whether sdkSend or the SDK handles NaN properly. A missing shipperinfo still ends in the catch and the toast, because the method already reads from it. A test should confirm that sdkSend receives the order's own coordinates and the concatenated city-plus-address strings for start and end, and that two orders with different shipperinfo produce different arguments.